In SegmentedButton, the background shape for each segment is chosen with a `when` over `position` whose branches are bare integers 1 to 4. Nothing says which number means a first, middle, last or lone segment, so the corner-rounding logic is hard to read and easy to break. Make each position value self-describing without changing how any segment looks.

Right now `shape` is assigned by a `when (position)`. Position 0 throws `NullPointerException`, 1 rounds the outer corners on one side only, 2 uses `innerRadius` on every corner, 3 rounds the outer corners on the other side, 4 uses `outerRadius` everywhere, and anything else throws `NoWhenBranchMatchedException`. From the radius arrays, the meanings are clear enough: 1 is the first segment, 2 a middle one, 3 the last, and 4 a single segment that stands alone. The reader has to work that out from the eight-element float arrays, and whatever code sets `position` has to use the same magic numbers.

I'll introduce named constants for first, middle, last and single, probably in the companion object, and use them in the branches. The radius arrays, the 0 branch and the `else` branch stay exactly as they are, so rendering does not change. The constants must keep the values 1 to 4, or the existing branches change behavior. The other places that set or compare `position`, such as the button-group code, still need a look so they use the names too and don't leave numeric literals around. A quick check that each constant still produces the same corner radii as before is enough. The odd 0 → NullPointerException branch is left alone here.